Every tool-editor test sets up its signed-in state with its own copy of the same few steps: starting the stub server, sometimes clearing its recorded requests, and signing in. Some tests skip the clearing, so they can start with requests left over from earlier tests. Each test should get the same clean, signed-in shop session from one place, with a single token constant to check against.

The setup of the group-shop create editor test starts StubServer, clears its recorded requests, and then calls EditorSteps.signIn(). The other editor tests repeat this with small differences: the ToolTuanShopEdit2/Edit3, ToolInnerListCreate, ChooseCutEdit and ToolSecondEdit1 tests never clear the recorded requests. The token check and MyApplication.setToken use EditorSteps.KEY. Because each test does its own setup, a helper like EditorSteps.last can pick up a request left over from an earlier test.

I'll move all of this into one shared ShopSession.signIn(shopId) and keep the KEY constant there. I'm putting it in the app's package rather than inside EditorSteps so that tests outside the tool editors can use it too. That is probably why it takes a shop id, and these tests pass "0". signIn has to start the server, clear the recorded requests and set the token, so every test starts clean. Any test that still asserts on EditorSteps.KEY should switch to ShopSession.KEY, and files that no longer use StubServer should drop its import. One thing to check: tests that await requests, such as "/kan/create/post/url", should see only the requests made in that test.